The Editor's accessor for its puzzle model is called `getModel2()`. The name is unclear, and it sits next to `getModel()`, which returns the same object typed as a `PuzzleStore`. Callers cannot tell the two apart. The accessor needs a name that says it returns the `PuzzleModel`.

Today `Editor.getModel2()` returns the `PuzzleModel` field. The `Workspace` override `getModel()` returns the same object through `getModel2()`, typed as a `PuzzleStore`. The "2" suffix says nothing about how the two accessors differ. Callers such as `MouseController`, `ToolController`, `Renderer`, the Android surface view, this test harness and several tests all reach the concrete model through the odd name. I am renaming it to `getPuzzleModel()`, which matches its return type. I am not folding it into `getModel()`, because that would change the `Workspace` contract. Callers need `PuzzleModel`-specific calls like `anyMatch`, `forEachQube`, `setObserver` and `getCount`.

This is a pure rename, so behaviour does not change. `getModel()` must now delegate to the new name. Every call site has to be updated in the same step or the build breaks. That includes this harness's `pick`, `ids` and `qube`, plus the harnesses and tests in other modules, which I still need to grep. The existing tests already cover the behaviour. A clean compile and a green suite are the proof.